Several log messages and preference keys build simple strings with verbose explicit StringBuilder chains, for example in the TapTap login callback's failure and success logging. That clutters the code and hides what each message says. The resulting text and behaviour must stay exactly the same.

In TapTapLoginCallback, onFail logs "TapTap login failed: " followed by e.getMessage(). The success path logs "AccessToken: " followed by "present" or "null". Both go through new StringBuilder(...).append(...).toString(). The same pattern shows up in TokenStorage's fallback log, ItemInventory's "item_" keys, EmptyHolder.toString and the retry log in TimeoutRunnable. Plain string concatenation compiles to equivalent code and reads far better, so I'm replacing each chain with the + operator.

The main edge case is the ternary. It has to be wrapped in parentheses, otherwise + would bind "AccessToken: " + accessToken before the null check and change the message. A null getMessage() still concatenates as "null", just as StringBuilder.append did. The ItemInventory keys must stay identical so existing stored counts still match. Tests should pin down the exact log text, the preference key strings and EmptyHolder's "Empty[...]" output. While I'm nearby I'm also tidying the masterKey variable name and merging the onTimeout toast literal.